On the VIP card screen, searching and then clearing the search box can leave the group card header missing, or the screen can crash if the editor action fires before the header exists. A query made only of spaces is also not treated as empty. The header should reliably reappear when the search is cleared.

In the header setup, `headerView` is inflated only once, and `adapter.setHeaderView(headerView)` is called only in that first-inflation branch. So when the data refreshes after `onEditorAction` has run `removeAllHeaderView()`, the existing `headerView` is not attached again. The fix is to call `setHeaderView` every time, outside the null check. In `onEditorAction`, the text is not trimmed, so a query of spaces counts as non-empty. The header is then removed and a search runs on whitespace. Also, `addHeaderView(headerView)` runs even when `headerView` is still null, which is probably what causes the crash.

I'll trim the query and guard the `addHeaderView` call with a null check instead of inflating the header there. Inflation belongs to the setup path, which fills in the card fields. A test should cover three cases: an action before the card data loads does not crash; a whitespace-only query keeps the header; and a refresh after a search shows the header again.